Undo, redo and runner handling on the scoring screen call the wrong scoreboard operations. The redo action steps back instead of forward. The undo action checks the wrong availability flag and never reaches the real undo. A runner event throws away whatever is already queued instead of holding its events until the runners are placed. When a runner event fails, or pending work is reset, the scoreboard redoes instead of dropping the staged events. Undo and redo should each do what their names say, and runner events should commit or roll back cleanly, so that scorers can trust what they record.

The scoreboard operations the presenter calls through `actions` have names that do not match what they do, and their documentation says so. `canUndo` reports whether redo is possible. `isHomeTeamBatting` reports whether undo is possible, and `endGame` performs the undo. `isInningOver` reports whether an event transaction is open, `nextInning` commits that transaction, and `clearEvents` drops it. The presenter was written against the names rather than the meanings. So `redoLastAction` guards on `isHomeTeamBatting` and calls `endGame`, which is an undo. `undoLastAction` guards on `canUndo` and calls `undo`. `processPendingActions` responds to an open transaction by calling `redo`.

I am mapping every call site to the documented meaning rather than renaming the service operations, because other presenters already depend on these meanings. `InningOverPresenter` calls `store.endGame()` to undo the event that ended the half. `RunnerPresenter` needs `clearEvents` for its own rollback. Renaming would touch far more code than fixing this presenter's calls. In this presenter, undo becomes `isHomeTeamBatting` then `endGame`, and redo becomes `canUndo` then `redo`. When a runner event arrives, `startEventTransaction` replaces `clearEvents`, so the event's work is staged until the runners are placed. Wherever a staged runner event has to be abandoned, `clearEvents` replaces `redo`. That covers the pending check and both `onError` handlers, the ball-in-play one and the defender-list one.

In the error handlers, only runner events opened a transaction, so the `RunnerUtils.isRunnerEvent` guard still limits the drop to those events. The `SessionException` filtering, including the wrapped-cause case, is unchanged. The pitch-limit check is subscribed with `subscribe` instead of the unclear `b`, so the selection still runs only after the check completes. `RunnerPresenter` needs the same `clearEvents` correction in `onError` and `resetPending`, and its comments need to match.

Tests should pin down the following. Undo reaches `endGame` only when `isHomeTeamBatting` is true, and redo reaches `redo` only when `canUndo` is true. A runner event opens a transaction. A failing runner event drops the transaction, while a failing non-runner event leaves the scoreboard alone. With a transaction open, `processPendingActions` drops it.